The sticker detail screen is hard to read and easy to break. It reads its store-entrance and map-id intent extras by raw string keys that must stay in step with the code that launches the screen. It checks the download manager's status against a bare 1. The share helpers use throwaway names like temstr and str. The share-tools method takes a flag named isWeixin that actually means "show the top three". Clean this up so the keys, the idle state and the variables say what they mean, with no change in behaviour, sharing text or download-progress restoring.

Today onCreate pulls storeEntrance, moreStoreEntrance and detailStoreEntrance from the intent, plus mapId, using literal keys such as "extra_store_entrance" and "extra_map_id". The defaults are -1, -1, 0 and -1. Those literals duplicate whatever the launching side uses. If either side is edited alone, the detail screen silently falls back to its defaults. The keys are probably already defined as shared constants on StoreNavigator, so I want to read them from there. That way the sender and receiver cannot drift.

The download-restore block registers downloadProgressListener first and then asks FilterDownloadManager.getStatus for the sticker's package. It restores progress with updateViewProgress only when the status is not 1. The comment right above it also says "status 1", which tells the reader nothing. I'll compare against the manager's named idle constant, FilterDownloadManager.STATE_IDLE, and reword the comment to say "idle". The condition stays the same: restore unless the manager reports idle.

The share code is a naming problem rather than a logic one. getShareMessage builds into str from temstr. getUrl reuses temstr for the URL. shareFBMessage uses temstr for the app name. I'll rename these to message, downloadUrl, url and appName. The branches, the R.string.rm / R.string.rn prefixes and the Play Store fallback stay exactly as they are. Likewise, updateShareTools(boolean isWeixin) is misleading. Its javadoc says the flag chooses between the top three at wrap-content height and the full text-share list. Renaming the parameter to topThree matches that description, and the parameter name is invisible to callers. Renaming the method itself or changing its signature would spread the change into other code, and the aim is a contained readability pass.

The real risk is value equality. Each StoreNavigator constant must hold exactly the string it replaces: "extra_store_entrance", "extra_more_store_entrance", "extra_detail_store_entrance" and "extra_map_id". FilterDownloadManager.STATE_IDLE must equal 1. Otherwise this "no-op" cleanup changes which extras are read or inverts when progress is restored. I still need to open both classes and confirm the values before relying on them. I'll leave "extra_data", "extra_is_wecloud_enter" and the push-type key as literals unless I find matching constants. Swapping in a constant with a near-identical but different name would be worse than leaving the string.

Nothing else should need to change. The default values for missing extras stay as they are. The listener is still registered before the status read, so a download begun on another screen is still picked up. Any caller passing a boolean to updateShareTools keeps working, because only the parameter name changes.

For tests, I'd launch the activity with an intent built using the StoreNavigator keys and assert that the entrance and map-id fields come through. I'd also assert the defaults when the extras are absent. For the download block, I'd check two cases with a stubbed manager. When it reports idle, updateViewProgress is not called. When it reports any other status, it is called with the manager's progress. Finally, getShareMessage for both Facebook and non-Facebook, and getUrl with and without a download URL, should return the same strings as before.